In the video playback progress code, the counter that drives the circular progress ring is named `num`. The name hides that it holds estimated elapsed playback in milliseconds. Give it a name that says what it holds, the same way in every screen that plays clips, so readers don't have to trace the ticker to understand it.

In this fragment, `onPrepared` sets the ring's max from `player.getDuration()` and resets a field called `num` to zero. A runnable then adds 50 every 50 ms, pushes that value into `setProgress`, and reposts itself while the value stays below the duration. The value is an estimate of elapsed milliseconds, not something read from the player. The comment even explains that a 3000 ms clip fills after 60 ticks, but the name `num` gives none of that away. I'll rename it to `playedMillis`, which carries both the meaning and the unit. That way the comparison with `getDuration()` reads as like against like.

This is a pure rename. The increment, the `<` bound and the 50 ms repost delay stay exactly as they are, so behaviour should not change. I'm not switching to `getCurrentPosition()` here. The same field appears in AnswerListActivity and QuestionAnswerActivity, and I'll rename it there too so the three screens match. In AnswerListActivity the code copies `viewHolder` into a local `holder` just before setting the answer click handler. Dropping that copy and using `viewHolder` directly depends on `viewHolder` being effectively final there, so I need to check that it compiles. A test only needs to confirm that the ring still advances and stops at the duration.